The image-view target code and its tests depend on types and methods whose names say nothing: a base class `d_2`, a cross-fade drawable `k_2` with methods `a()` and `b(int)`, a loading view `l_2`, and a callback named `a(...)`. Anyone reading how an image is set with a cross-fade has to guess what each piece does. These should carry names that describe their roles: the image request base, the cross-fading drawable with its end drawable and transition start, and the loading image view. Behaviour must not change.

Today `ImageViewTarget` extends `d_2` and overrides `a(drawable, islocalFile, isRequestDefaultImage, hasFoundResource)`. If the view is still alive and a cross-fade is wanted, the method takes the view's current drawable. If that drawable is a `k_2`, it unwraps it through `a()` to get the image the last fade ended on. It then wraps old and new in a new `k_2`, sets that on the view, and calls `b(250)` to start the fade. The logic is fine. The problem is only that the names hide it, so it is easy to misread which drawable `a()` returns.

I am renaming the dependencies in place rather than wrapping them in helpers or adding comments. With helpers or comments the unclear names would stay wherever else they are used. The base becomes `ImageRequest` and the callback becomes `loadImage`. `k_2` becomes `CrossFadingDrawable` with `getEndDrawable()` and `startTransition(int)`. `l_2` becomes `LoadingImageView`. The renamed classes sit in the images package and its internal subpackage. Other subclasses of the base class and other callers of the old names elsewhere in the project probably need the same update, and I still need to check for them. None of the control flow changes: the null view check, the null current drawable, the 250 duration and the condition that skips fading all stay as they are.

The tests switch to `loadImage` and `LoadingImageView` and keep their assertions. Two non-local loads must leave a `TransitionDrawable` with the first image at layer 0 and the second at layer 1. A local-file load must set the drawable directly. A `LoadingImageView` must receive the image like any other view.